The level 3 comprehension MCQ code is confusing to read because its names point at the wrong level or mean nothing. The hearts counters in the activity carry an "l2" prefix. The locals that hold the next question fragment are called things like l1mcqFrag2 or level2mcqFrag4. The game-over fragment is held in locals named minus1 or l3comMCQGameOverfrag1. One doc comment in the fifth question fragment names the wrong loader method. I want names that match what they hold, so the next person does not think level 3 shares state with levels 1 or 2. Gameplay should stay exactly the same.

The activity keeps hearts state in two private ints, l2McqGameHearts (always 4) and l2McqGameHeartsReturn (0, then 3, 2 and 1 as wrong answers arrive). decrementl3ComMcqGameHearts greys heart2, heart1 and heart0 in turn. On the third step it posts a runnable that replaces the container with a new L3ComMCQGameOverFrag under the tag "l3ComMCQGameOverFrag". showl3MCQcorrectAnswer returns true only when the counter is 1. The two reset methods, setAllL3ComHeartsRed and setAllL3ComHeartsRed2, set the fields back to 4 and 0. Nothing is wrong with this logic. The trouble is only in the names: this is the level 3 activity, yet its fields say "l2". That suggests the state is shared with, or copied from, another level's code, and it makes searching for level 2 hearts code misleading.

The same drift shows up in the locals. The game-over fragment is built into a variable named minus1, which tells the reader nothing. In the reward-video callback, the fragment found by tag goes into l3comMCQGameOverfrag1, whose casing differs from the tag and the class. Across the question fragments, the next fragment is stored as l1mcqFrag2, level2mcqFrag4, l1mcqFrag6 and so on, each prefix naming level 1 or 2. I'll rename the fields to mcqGameHearts and mcqGameHeartsReturn. The game-over locals become gameOverFragment and l3ComMCQGameOverFrag, and the next-question locals become mcqFragN. In L3ComMCQFrag5, the doc comment on the correct-slot field names chosel3ComMCQRandomImageToLaod4 as its setter. In this fragment the setter is probably the ...Laod5 variant, so I'll fix the comment to match.

I'm dropping the level prefix rather than changing it to "l3" because these names are already scoped to a class whose name says level 3, so a prefix only adds noise that can drift again. I am deliberately not touching several things that would break code outside these files: the heart view fields l2_com_mcq_heart0 to 2, the container id level2mcqfragmentContainer, and the public methods such as decrementl3ComMcqGameHearts and showl3MCQcorrectAnswer. The view fields and container id are bound to resource ids, so renaming them would need matching layout changes. The public methods are probably called from every question fragment. Those could be a separate, wider rename.

The one thing that must not change is the string "l3ComMCQGameOverFrag". It is written on the replace call and read back by findFragmentByTag in the rewarded-video callback. Renaming the Java local to match the tag is fine, but the string itself stays the same, or the reward callback would stop finding the fragment. The two hearts fields are private, so renaming them cannot break other classes. Still, I'll update the field doc comment that mentions the field, so it describes the new name correctly.

Each fragment rename is local to one anonymous runnable, and the same name is declared separately in each click listener. So every listener's declaration and its replace argument have to change together. I'll search for any leftover old names so nothing half-renamed remains. The compiler will catch a missed reference anyway, because the old names stop existing.

A test should confirm that behaviour did not move. Calling decrementl3ComMcqGameHearts three times should still step the counter through 3, 2 and 1. showl3MCQcorrectAnswer should be false before the third wrong answer and true after it. Either reset method should bring it back to false. A fourth call should change nothing. After the game-over transition, looking up "l3ComMCQGameOverFrag" should still return the game-over fragment, and each question fragment should still advance to the next numbered one.